When copying the bundled azkar.sqlite asset into the app's database folder, the input and output streams are probably left open if the copy fails partway. Both should always be closed, whether the copy succeeds or fails, so file handles do not leak and a half-written file is not held open.

Right now copyDatabase opens the asset stream and a FileOutputStream for the path from getDatabasePath inside one try block. Any close calls probably come only after the copy loop, so if read or write throws, control goes to the handler that returns false and both streams stay open. I will use try-with-resources for the two streams. That means moving outFileName above the try, because the output stream's declaration needs it. If opening the asset fails, the output stream is never created, and only resources that were actually opened get closed. An exception thrown by close should still reach the existing handler and return false.

Any explicit closes later in the method probably become redundant and need a look. The copy loop that reads 1024-byte chunks stays as it is. AzkaarMuslemListActivity copies the same asset in the same way, so it gets the same fix and keeps its hand-written path. A test should confirm that a successful copy returns true and writes the whole asset.